When the captured screen changes size in only one dimension, for example the height grows while the width stays the same, `CaptureRecord.onChangeSize` ignores the change. The stored video size stays stale, and the stream keeps the old dimensions. A change in either width or height should be taken up, just as a change in both is. A call with an unchanged size should still do nothing.

In `onChangeSize`, both branches guard on `LConfig.vedioWidth != w && LConfig.vedioHeight != h`. The first branch runs when `mEncoder` is null and only stores the size. The second runs with a live encoder and does the update and the follow-up work. Because of the `&&`, a resize from 320×470 to 320×600 falls through both guards and leaves `LConfig.vedioHeight` at 470. The comment in the null-encoder branch states this as deliberate, but it is the bug. The fix is to turn both conditions into `||` and to update that comment to say a change in either dimension is stored. I want the two branches to stay consistent rather than patch only one. An equal size still makes both comparisons false, so repeated calls with the same dimensions stay a no-op.

The test class has `sizeChangeInOneDimensionIsIgnored`, which asserts the old behaviour: `vedioHeight` stays 470 and only one encoder is started. It has to go. Deleting it leaves `shadowOf`, `Looper` and `Duration` unused, so I drop those imports too, along with `assertTrue`, which the deleted test never used. A follow-up test should pin the new rule: a height-only change updates `LConfig.vedioHeight`. In the live-encoder path it probably also triggers whatever restart the second branch performs, which I still need to confirm before asserting encoder counts.